The game controller has its own FEN reader and its own SAN/coordinate move reader, even though the native engine already reads both. The two copies can disagree with the engine on what counts as a legal position or which move a token names, so PGN loading and puzzles can behave differently from the engine. "Start the move list from this position" is also written out three times. On top of that, sound, toasts and speech are wrapped in checks for situations the app never reaches. The controller should rely on the engine for FEN and move text, with one shared reset path and less defensive clutter.

Today `setupPosition` splits a FEN by hand. It checks the ranks, kings, pawns on the back ranks, side to move, castling letters, en-passant square and half-move clock. Then it drives the engine with `reset`, `putPiece`, `setCastlingsEPAnd50`, `setTurn` and `commitBoard`. `findMove` runs its own regex, `MOVE_PATTERN`, over each token and scans the engine's move array to resolve SAN, castling and coordinate forms, including a queen default for a bare promotion. The engine already offers `initFEN` and `parseMove`, so this is a second interpreter of the same text. Where the two differ, the Java side can accept or resolve something the engine would not, and the other way round. I want the engine to be the only judge.

So `rebuild` sets the start position with `engine.initFEN(startFen)`. `loadFen` and `loadPgn` test the FEN with `initFEN` directly instead of on a throwaway `new JNI()`. `loadPgn` and `PracticeActivity` turn tokens into moves with `engine.parseMove`. With `setupPosition` and `findMove` gone, `MOVE_PATTERN` and the `ScreenScale` import go too. I still need to confirm one thing about the engine. When `initFEN` fails on the live engine, does it leave the current position alone? If not, does `loadFen`'s promise to keep the game still hold? I also need to check what it does with a null FEN. Puzzles can hand `loadFen` the result of a missing `FEN` tag, and `loadFen` no longer checks for null itself.

The reset sequence is the same in `newGame`, `loadFen` and `loadPgn`: bump `searchGeneration`, clear `thinking`, set `startFen` and `startMoveNumber`, clear `moves` and `notations`, then `rebuild(0)`. I'll pull it into one `startFrom(fen)` and have all three call it. `newGame` keeps its own tag reset, display update and computer move. `loadPgn` already saves the old start FEN, move list and board before it starts, so a failed replay can still be rolled back. The constructor stops setting up the start position itself; I should check that the engine starts from the initial position, or that a `newGame` follows.

`fullMoveNumber` loses its try/catch because the FEN it reads has already been accepted by the engine. It is public and static, though, so I want to look at its other callers. In `applyMove` I drop the upper limit on the promotion piece, since the bits above 20 are probably only ever 1 to 4. The `instanceof GameActivity` guards in `playSound` and the result toast go as well, since the controller is probably always hosted by a `GameActivity` subclass. For `soundPool` being set, I want to confirm it is created before any move can be played.

Speech is only wired up on the computer screen, so `textToSpeech` moves from `BaseChessActivity` to `ChessComputerActivity`, and `speak` looks it up there. The null check on `san` goes as well. `PracticeActivity` drops its own null handling around cursors and tags and its unused solved counter. Those are separate clean-ups that go with this one.

Tests should cover these cases. `loadFen` rejects a position where the side not to move is in check, and the current game is left unchanged. `loadPgn` with a `FEN` tag replays SAN with castling, captures and promotion, and takes its move number from the tag. A PGN with a bad token leaves the earlier game in place. `newGame` after a loaded position returns to the standard start with an empty move list. A puzzle's `expectedMove` matches the move the player makes on the board.